In the area picker callback of InviterApplyInforActivity, each branch builds the area label in a temporary variable named `tx` and only then assigns it to `tv_area`. The detour adds noise to code that is already dense. The label should be set directly, with the displayed text and the chosen `mAreaId` staying exactly as they are now.

In the picker callback, when `tx3` is empty the label is the two-part "$tx1-$tx2". In that branch `mAreaId` comes from the second level, or from the first level if that entry has no children. Otherwise the label is the three-part "$tx1-$tx2-$tx3" and the third-level `areaId` is used. In both branches the string goes into a local `tx` that is read once and then dropped. I'll assign the string template straight to `tv_area.text`. That removes the shadowed-looking local in each branch and adds no helper or shared variable. A single local set before the `if` would only move the branching around.

The behaviour doesn't change. The same strings reach the TextView, and the `mAreaId` assignments, including the empty-`son` fallback, stay as they are. No test needs to pin anything new. A check that two-level and three-level picks still show "A-B" and "A-B-C" with the right `mAreaId` would be enough to catch a slip.